The crew member screen crashes when the crew member data it displays is deleted and the crew member has no data of its own to fall back to. Also, a failed profile picture edit only prints a stack trace, leaving the user unaware. Fix the crash and tell users when editing fails.

When the listener sees that `cmd` is no longer valid, the fragment falls back to `mCrewMember.getCrewMemberData()`. It then immediately calls `addChangeListener` on the result. The guard only checks that `mCrewMember` is non-null and valid. A valid crew member can still have no data linked, and in that case we hit a null dereference. The fix is to also require `getCrewMemberData()` to be non-null before taking that branch. That way the null case goes down whatever path the fragment already uses when no fallback exists, which I still need to check handles it cleanly. A test should delete the data of a crew member with no other data and confirm the fragment doesn't crash.

In the profile picture flow, an `IOException` currently just prints a stack trace, and then `loadProfilePic()` runs anyway. I'll show a short toast using `R.string.error_cannot_edit_image` and log the exception through `Logger.Log`. That string resource probably needs to exist or be added.